The shortcut-chooser screen finds its back button and loading indicator by IDs taken from the AMap navigation library's dimension resources, not by the app's own view IDs. The lookups can return null, so back may not work and loading may never hide. Both should resolve reliably.

Right now `ChooseShortcutActivity.init` calls `findViewById` with `com.amap.api.navi.R.dimen.navi_header_f_s_40` to get the back button. The runnable that calls `initAppInfoList` then hides the loading view found through `com.amap.api.navi.R.dimen.amap_navi_text_size_normal`. `onClick` compares `v.getId()` against that same dimen constant. A dimen resource is not a view ID, so these lookups probably return null, or another view, unless a layout happens to use those integers. That is fragile and unclear. I'll switch to the app's own IDs: `R.id.header_back` for the back button and `R.id.choose_shortcut_loading` for the loading view.

Using `R.id.header_back` keeps this screen in line with the other activities that share the header. It also means the listener and the `onClick` comparison use the same constant. I still need to check that the layouts declare both IDs. A test should confirm that tapping back calls `onBack` and that the loading view turns invisible once the app list loads.